The road list screens keep their road labels in an array called Food. The name has nothing to do with what the array holds, which is a list of Bristol-style road names paired by index with detail layouts. Anyone reading or editing these lists has to work out that "Food" means roads, and the doc comments that warn about keeping the labels and layouts in step refer to that misleading name. The array should be named for what it holds, across the letter screens, and the comments should match, with no change to what the screens display or do when tapped.

In this screen the static String array Food holds the row labels, and xmlFiles holds one layout id per label at the same index. Food is passed to the ArrayAdapter built on R.layout.roads. In the click listener, Arrays.asList(Food).indexOf maps the tapped row's label back to its index, because typed text filtering can narrow the visible list. The index is then checked with position <= xmlFiles.length - 1 before the layout is opened in RoadDetailActivity. The class comment and the xmlFiles comment both name Food when they explain this pairing. The name is probably a leftover, and it hides the one rule that matters here, which is that the labels and the layouts share indices.

I'm renaming the array to ROADS. It is a static final constant, so upper-case fits Java convention, and the new name says what the array holds. A softer option would be to keep Food and add a comment, but the comments already explain the pairing and the name still misleads, so renaming is the cleaner fix. I'm changing only the identifier and the comments that mention it. The labels, the order of both arrays, the filter and the bounds check all stay as they are, so the "61 against 61" count still holds.

The same array name appears in the sibling list activities for other letters, and each one needs the same rename so they stay consistent. A couple of them also use a terse Intent variable that is worth naming plainly while I'm there. Food has package-level visibility, so other code in the package may refer to it, and I need to search for it before I finish, or the build will break. A test should confirm that each screen still builds the same rows and that tapping a filtered row still opens the layout at the label's index in ROADS.